The favorite-toggle click handler for theme items in the latest-themes list is hard to read. It copies properties into local variables that only repeat the property, such as a local feedView set from feedView and a second alias for it. The favorite state is held in a variable named z. Anyone checking the add and remove paths has to track these aliases before seeing what the code does. I want this handler, and the similar like and favorite listeners, cleaned up so the names say what they mean. What users see and what gets stored must not change.

Today onClick in FavoriteClickListener starts by copying the feedView property into a local of the same name and then into a second local, contextOrFeedView. Every call goes through contextOrFeedView.context: isFavorite, getLikeCount, addFavorite, saveLikeCount, removeFavorite, setLiked, logEvent and the animation load. The handler also copies binding into a local binding. The stored favorite flag goes into a var named z, which is never reassigned. It then drives the branch and the final setLiked call, which gets !z.

None of these aliases does any work. feedView and binding are constructor vals, so reading the property directly gives the same object as the shadowing local. I will drop the aliases, use feedView.context and binding directly, and make the flag a val named isFavorite. I am not moving shared calls out of the branches or restructuring the toggle. The point is to keep the behaviour identical and easy to check against the old version. Merging the saveLikeCount calls would also change their order relative to the icon update and the mIsLiked assignment.

The same pattern runs through the sibling listeners, so I am cleaning those in the same pass. LikeClickListener has the same feedView aliases and a result named toInt, which becomes likeCount. LoveClickListener has a z flag and aliases for adapter and binding. MultiClickListener and ActivityClickListener hold numbered theme locals that I can replace with direct getThemeItem() calls. WallpaperFeedTarget has a stray getContext() call whose result is unused. In each case I need to keep the order of flag flips, saves and notifications unchanged. Some listeners flip the liked flag before branching and others after, and their branches depend on that.

A test should fix the toggle's behaviour in both directions. Starting not favorite, the count goes up by one, the text is updated, the favorite is added, the new count is saved, the selected icon is shown, mIsLiked becomes true, the theme_click_favorite event is logged and setLiked receives true. Starting favorite, the favorite is removed, the count goes down by one, the count is saved, the plain icon is shown, mIsLiked becomes false, no event is logged and setLiked receives false. The animation should start in both cases.